The zip helpers claim to compress a directory into a zip file, but they actually unpack an archive into a directory. Callers read as if they are zipping when they are extracting. Rename and document the helpers so that names, parameters and comments say what really happens.

Today `zipDirectory(File, String)` hands off to `zipPath(directoryName, targetZipFileName)`. That method builds an Ant `Project` and an `Expand` task, sets the source to the given file, turns on overwrite, sets the destination, and runs it. So it already extracts the archive at the source path into the target directory. Only the names (`zipDirectory`, `directoryName`, `targetZipFileName`, `zipArchive`, `zipFile`) and the doc comment describe the reverse. Callers pass a `.cwpk` archive as the first argument and a cache directory as the second, which fits extraction. Behaviour is correct and the labels are wrong, so I'm renaming rather than changing logic. Writing a real zipper would break every caller.

I'll rename to `unzipFile`/`unzipPath`, with parameters `zipFile`, `zipFileName` and `targetDirName`. The comment will say it unpacks and still always returns true without checking the file. Every caller has to follow: `VideoSurfaceView.copyWithRetry` becomes `unzipWithRetry`, and `FileLoadThread` and `P1PRecordingTest` are updated. A test should still extract a `.cwpk` into the cache directory with overwrite on.